The inventory item class in garmelix.unit is called Item2, and that name leaks into every place that touches items: the equipment screen, the toggle screen, the text panel's icon drawing, and the Inventory class and its doc comments. The "2" suffix says nothing about what the type is and reads as if some other Item existed. The class should simply be called Item, and every reference updated. Behaviour, loading, equipping and icon drawing must stay exactly as they are. This is purely a clarity fix so that the code reads the way the game talks about items.

Right now Inventory holds an Item2[] items array that is filled by Item2.loadAll, and its API speaks in Item2 throughout. collect, getAll and getItemsOf take or return Item2 arrays, and the static equip, unEquip and getBonus work on Item2 values. The class doc also says items are read by Item2.loadAll. None of this logic is wrong. The only problem is the name, which is unclear and suggests a second version of an item type when there is just one.

I'll rename the class itself to Item. That covers its constructor, the instanceof check in sameKind, and the two spots in the loader that build items and allocate inventory.items. Then I'll update every user. In Inventory that means the field, the method signatures, the local arrays in getItemsOf and equip, the loop variable in getBonus, and the doc comment. ViewHelp needs its import, the slots field and its allocation, drawBottomIcon's getIcon call, the loadAll call, fillSlots, and the cast passed to unEquip. ToggleScreen's layout calls loadAll, and TextPanel draws icons through getIcon. A type alias or a thin subclass isn't an option in this Java code, and keeping both names around would just keep the confusion alive, so a straight rename is the honest fix.

The main thing to check is name collisions. Before renaming, I still need to look through the project for any other class or import named Item, in garmelix.unit or anything star-imported alongside it. A clash there would make references ambiguous or bind them to the wrong type. The file has to move to match the public class name. I also need to search for Item2 in strings, resources and reflection-like lookups. The loader keys on strings like "item", not on the class name, so data files are probably unaffected, but that deserves a quick grep.

Since this is behaviour-preserving, the checks are that everything compiles and that the existing flows do the same thing as before. Loading should give the same items array. equip should still free the first equipped item of a type when its slots are full. getBonus should still sum value 1 over equipped items whose value 0 matches, and the icons should render as before.